The observer class that MapScreen wires to `centerRequest`, `settingsEvent` and `expandEvent` has an opaque numbered name, and its fields (`outer`, `id2`) say nothing about what they hold. Anyone reading MapScreen's observer setup cannot tell what the class does without opening it. I want it under a name that describes its role, with readable field names, and with MapScreen updated to match. What each event does when it fires must not change.

MapScreen currently imports `MapScreenObserver3` and creates it three times with kinds 0, 1 and 2. Kind 0 is bound to `centerRequest`, 1 to `settingsEvent` and 2 to `expandEvent`. Inside `onChanged` the class switches on `id2`. Kind 0 calls `openViewNavigation`. Kind 1 tracks "mobilitymap-options-pressed" and shows `MobilityMapSettingsFragment`, passing it a `FloatHolder` with the current zoom level. Any other value falls to the `else` branch, which handles the flyout only when one is present. The name `MapScreenObserver3` sits next to an unrelated `MapScreenObserver`, so it reads like a sibling of that class when it is not.

I'm renaming the class to `MapScreenEventObserver` and its fields to `screen` and `kind`. I'm keeping the int-discriminated shape rather than splitting it into three observers or lambdas. Splitting would be the cleaner design, but it would widen a rename into a restructuring, and the other handlers MapScreen uses (`MapScreenZoomHandler`, `MapScreenNavigationHandler`, and the rest) follow the same `(this, n)` pattern. The one real body change is small: in the settings branch I drop the temporary `tr` and construct the `FloatHolder` inline. The zoom level is still read before the fragment is created, so the behavior is the same.

In MapScreen only the import and the three constructor calls change, and the kind values stay 0, 1 and 2 on the same LiveData. That matters because the `else` branch catches anything besides 0 and 1, so a swapped argument would quietly send an event down the flyout path. I still need to search the project for any other references to `MapScreenObserver3`. A test should check that `centerRequest` opens view navigation, that `settingsEvent` shows the settings fragment with the current zoom level, and that `expandEvent` does nothing when `flyout` is null.